The comments list interactor is out of step with the rest of the message screens. Every operation reports failure through its own result type and drops the cause. The list items are built inside the interactor without network, feature toggles, expanded state or the parent comment. There is no paging or loading feedback. File links are resolved by hand. Anonymized authors can still be opened, and a missing storage permission goes unreported.

The interactor should be injectable like its siblings. It should report any failure as one error result that carries the cause. It should give the view model one combined comments state and page loading with progress and has-more signals. It should also block navigation to anonymized authors and ask for storage permission when a download needs it.

Today `subscribeToData` restarts on each pronouns list and maps the translation-aware comments straight into list items through `CommentsTransformer`. It wraps reactions in `ImmutableExtendedReactionsModel` and forces `expanded` from `hasThread()`. `loadData` re-queries on every DB trigger and builds highlighted items. For replies it waits on `lockedStateSubject`, so nothing comes out until `subscribeToLockedState` has emitted. Most other operations end in a bespoke result, such as `FailedToReactOnComment`, `FailedToDeleteOnComment` or `FailedToBlockUser`, with the throwable thrown away. `handleUrlClick` even emits `Failure(Throwable())`.

I want the interactor to hand over raw state and let the reducer build the view. For each pronouns list, `subscribeToData` will `combine` five sources into a single `CommentsLoaded`: the lock state, the comments and translations for `parentCommentEid ?: parentEid`, the active network, the expanded set and the combined feature toggles. It also carries the parent comment, looked up again on each emission and kept only if it is a `DeletableModel`. One caveat: `combine` emits nothing until every source has emitted, so the lock-state subscription still has to be running for any data to arrive. `subscribeToLockedState` now reads `restrictionState` from a `RestrictableModel` rather than `lockedState`. A parent that isn't restrictable yields an empty optional instead of failing.

`loadData` becomes an explicit page load taking an `offset`. It calls `getCommentRepliesUseCase` when a parent comment is given and `getCommentsUseCase` otherwise, and emits `HasMoreChanged`. The load is framed by `LoadingStarted` and `LoadingFinished`. On failure it emits `LoadingFailed` followed by `Error`, and because `onCompletion` comes after `catch`, `LoadingFinished` still closes the sequence. The load is driven by the lock-state subject through a small helper, whose name is unclear. Its comment says only present, comment-enabled states trigger a load, and I should confirm that the helper does exactly that. I considered keeping the DB-trigger re-query, but the combined subscription already covers live updates, so loading only needs to fetch pages.

Errors collapse into `Error(it)` across react, delete, translate, remove translation, report and block. Success paths keep their behaviour: react, delete and translate emit nothing, and the report and block variants emit their confirmation. `navigateToAuthor` maps a user with `isDeleted == true` to `BlockNavigateToAnonymizedAuthor`. `openCommentCompose` emits `ComposeComment` with the compose title and `commentEid`, and now catches failures. `previewFile` navigates to `NavigateToFilePreview` using the action's file data, and a null URL becomes an error. `handleUrlClick` starts the download for `FileDownload` and reports `FileDownloadStarted`. It asks for storage permission on `PermissionNeeded` and passes anything else on as `Navigation`. A `FileDownload` with a null URL will throw on `!!`, but `catch` turns that into `Error` as well.

Beyond this class, `CommentsListAction` needs the fields these paths read: `offset`, `fileUrl`, `fileName`, `mimeType`, `commentEid` and `parentCommentEid`. `CommentsListResult` needs the new cases, and the reducer and view model must handle them in place of the removed ones. The constructor moves to `@Inject`, matching the thread and update interactors, so the manual factory wiring probably needs removing. `translateMessageUseCase` is called with only the network and comment eids, so its signature needs a look.

Tests should pin down several behaviours:
- Loading order: `LoadingStarted`, `HasMoreChanged`, `LoadingFinished` on success, and `LoadingStarted`, `LoadingFailed`, `Error`, `LoadingFinished` on failure.
- Replies versus comments are chosen by `parentCommentEid`.
- `CommentsLoaded` is emitted only once the lock state has emitted.
- The parent is null when the parent model is not deletable.
- Anonymized authors are blocked.
- `PermissionNeeded` yields the permission request.
- A null preview URL yields `Error`.